The Enemy2 draw path still calls the old Sprite2 accessor names for position and velocity. Sprite2's public API now uses different names for these accessors, so Enemy2 no longer lines up with its base class and probably does not compile. Enemy2 should use the current accessor names and behave exactly as it does now: same velocity calculation, same draw positions and same flip values.

In Enemy2's draw switch, the type 4 branch recomputes velocity on every draw. It takes sin and cos of the normalized angle, scales them by xScale and yScale divided by 1000, and stores the results through setVelX and setVelY. It then draws the collider at the x position plus the x velocity, and at a y of 40 plus the absolute y velocity, flipped with 2. Types 55 and 56 draw at the raw position. The default case subtracts offset_x and offset_y. The base class has renamed getPosX/getPosY/setPosX/setPosY to getX/getY/setX/setY, and the velocity accessors to getSpeedX/setSpeedX and getSpeedY/setSpeedY. Every one of these calls in Enemy2 now points at methods that no longer exist.

This is a pure rename, so I swap each call for its new name and change no arithmetic. setSpeedX still holds the moveDir bookkeeping that setVelX had, so the side effect on facing direction is kept. I won't add aliases that keep the old names, because the other subclasses (Player2, Player3) are moving to the new names too, and keeping two sets would split the API. Other Enemy2 methods and any remaining callers still need a look for leftover old names. A test should check that, for a fixed angle and fixed scales, the type 4 draw coordinates and the stored speeds come out the same as before the rename.